The static `drawClipped` methods on ClipBlitter never draw anything. They only clip a source area at (x, y) against a view window, store the clipped geometry, and report whether anything is still visible. Callers reading the name expect a draw. The methods should carry a name that says they clip, so the call sites in the display code read correctly.

Both static overloads of `drawClipped` take a ClipBlitter target, a BaseDisplay, a ViewWindow, source and destination coordinates, and optionally a mode. The short overload passes mode 0 to the long one. Per its comment, the long one clips against the window bounds, exchanges width and height for modes 1, 2, 5 and 7, and stores the result in the target. It returns false when nothing remains visible. BaseDisplay then reads OFFSET_X, OFFSET_Y, OFFSET_WIDTH and so on from the clip object and does the real blit itself. So the current name misdescribes what the method does.

I'll rename both overloads to `clipRegion` and keep the signatures and the clipping logic exactly as they are. That includes the call from the short overload to the long one. A plain rename is better than adding a new name and keeping the old one as a forwarder, because the misleading name would stay callable. The known caller in BaseDisplay's blit path needs updating. Other callers probably exist and still need a search. Behaviour does not change, so any existing clipping tests only need the new name. They should still confirm that the mode-0 default and the width/height swap still work.